The wallet tests only check withdrawal at the view-model level. A withdrawal is never driven through the actual screens a worker uses: opening the purse, going to the withdraw page, entering an amount and typing the trade password into the bottom password dialog. Because of this, a broken screen hand-off, dialog or error toast could ship unnoticed. We want an end-to-end screen test for the normal withdrawal path. It should cover rejection of a wrong trade password, success with the correct one, landing on the follow-up screen, and the balance actually being reduced.

The existing test, withdrawalChecksPasswordPayeeMinimumAndBalance, calls a withdraw helper on a WithdrawViewModel. It asserts the error strings "请先绑定收款账号", "交易密码错误", "提现金额低于最低提现金额" and "余额不足", then checks that the balance is still "100". That covers the rules, but only below the UI. Nothing opens MyPurseFragment, presses btnWithdraw, or confirms that WithdrawFragment shows the bound payee and pops the trade password dialog. The screen flow is where regressions would hurt users, so I want a Robolectric test that walks it.

The new test seeds 100 of balance with server.wallet.credit, binds Alipay, and saves the trade password "123456" through the repository. It then opens MyPurseFragment with Screens.open and waits for "100" to render. Next it clicks btnWithdraw, waits for a started activity, and follows it with Screens.next into WithdrawFragment. There it waits for "支付宝" to appear and for btnWithdraw to be shown, since the fragment probably loads the payee asynchronously. It types "30" into etMoney and clicks withdraw. The password dialog is not exposed through a view ID I can rely on, so I reach the fragment's bottomTradePasswordDialog field and its pwdEditText via ReflectionHelpers. That is brittle, but it is the only handle the code offers short of adding test hooks to production classes.

Entering "654321" should produce the "交易密码错误" toast. I call ShadowToast.reset() right before typing so that an earlier toast cannot satisfy the wait. Then I enter "123456" and wait for the withdraw activity to finish. Screens.next into OperateFragment confirms the success destination, and walletInfo should report "70". The dialog appears to submit when the text is set, with no confirm button, so setting the full six digits is what triggers it. The screen waits use await rather than assuming synchronous completion, because the repository calls are Rx-based.

Since the wrong-password case now lives in the screen test, I drop that assertion from the view-model test and rename it withdrawalChecksPayeeMinimumAndBalance to match what it still checks. The other assertions stay, including the final "100" balance check. The password rule stays covered without being asserted twice.

New imports are needed for EditText, MyPurseFragment, WithdrawFragment and OperateFragment. The test should pin down four things: the purse-to-withdraw hand-off, the toast on a wrong password, completion with the right password, and the real deduction of 30 from 100.